The chat order search screen shows its results through the general chat message adapter, and it builds each result as a regular chat message. It fills that message's fields with search data under other names: text, consultant name, query, time, consultant id and order id. This ties the search list to the general message list code, so a change made for normal chat can quietly break search results. The search screen should have its own result adapter and item model, and still show the same fields as today.

Right now the activity keeps a MessageAdapter over messageList and parses each search hit into a ChatMessage. The hit text goes into title and the consultant name into summary. The current query goes into status, creationTime into recordId, consultantId into sessionId and chatOrderId into count, and the visibility flag comes from teldetraSearch. None of those names match what they hold. The model and adapter are shared with the regular chat views, so search rendering depends on code it has no stake in. I want the screen to use SearchChatAdapter with ChatSessionInfo items. That gives search its own rendering path while the parsing and field mapping stay as they are, so the explanatory comment only needs the type name updated.

The field mapping moves over unchanged, and so do the null and missing checks for each key. One detail: the defaults for recordId, sessionId and count are passed as plain int zeros today. ChatSessionInfo's setters probably take a boxed Long, and an int literal will not autobox to Long, so I write those defaults as 0L. The values from getLong are unaffected. I keep the rule that messageList is cleared in place and never replaced. But its element type, and the declaration that backs the adapter, have to move to ChatSessionInfo too, so I need to check where the list is declared and every place that adds to or reads from it, the paging listener included.

A test should feed a response with every field present, and one with creationTime, consultantId and chatOrderId missing or null. It should check that each item carries the expected title, summary, status, recordId, sessionId, count and visibility, with the fallbacks equal to zero. It should also check that a later page adds to the same list the adapter holds, and does not replace it.